When a managed task's stream errors, completes or otherwise terminates, the task is never actually shut down. It stays marked as running and keeps whatever it holds. It should stop itself on termination so it doesn't leak or block a restart.

The pipeline built from `subject` in `ManagedTask` hooks `doOnError`, `doOnComplete`, `doOnTerminate` and `doFinally`, and each one calls `stop(...)` with a reason string. The call result is discarded, though. `stop` probably returns a lazy reactive type (a Completable or similar), so calling it only builds the shutdown work and never runs it. The self-stop paths are dead, and the task only stops when an outside caller subscribes to `stop`. The fix is to subscribe to the returned stream in each callback. Keeping the callbacks and having a separate eager stop variant would mean a second code path for no real gain.

One terminal event fires several of these hooks: error, then terminate, then finally. So `stop` needs a look to confirm it is idempotent and that overlapping subscriptions don't run teardown twice. A bare `subscribe()` has no error handler, so a failure inside `stop` would go to the global error handler. That is acceptable, but I should keep it in mind. A test should complete the subject, and separately error it, and then assert that the task reaches its stopped state without an external `stop` call.